The generated Kotlin wrappers for libmpv structs mishandle null pointer fields on the JVM. For mpv_event_property, a native NULL `name` or `data` is never reported as null. It comes back as a zero-address segment, and reading `name` then goes through address zero. Writing null into these fields does not store a null pointer either. Reading a C NULL should give Kotlin null, and assigning null should store NULL.

Today the getters for `name` and `data` in mpv_event_property take the segment from the jextract accessor and apply `?.let`. That only guards against a Kotlin null. The FFM accessors report a null C pointer as `MemorySegment.NULL`, not as null, so the guard probably never fires. `name` then calls `getString()` on a zero-address segment, and `data` wraps address zero in a `KJnaPointer` that looks valid. The setters pass `value?.memorySegment(...)` or `value?.pointer` straight through. When the value is null, that hands a Kotlin null to a setter that wants a segment. It should store NULL instead.

I'll compare against `MemorySegment.NULL` with `takeIf` and fall back to `MemorySegment.NULL` in the setters with `?:`. That matches the other struct wrappers: mpv_event's `data`, mpv_event_hook's `name`, and the new mpv_node_list and mpv_event_client_message wrappers. `format` needs no change. Tests should pin down three things. A zeroed allocation reads null for `name` and `data`. Assigning null stores a zero address. A set string reads back intact.